Code that unpacks protobuf Any messages reads the type URL and payload through unclear one-letter accessors, D() and E(). This makes the carousel type check and the parsing hard to read and review. The type checks and parse results should stay exactly as they are.

In PlaybackStateMapper, the code checks an item's type by comparing any.D() against the full WatchFeedVideoCarouselComponent type URL. On a match it parses response.getItem().E() into that component and wraps it in CarouselLoaded. Otherwise it builds a CarouselError with "Unknown type: " plus D(). From this usage, D() is the type URL and E() is the serialized value, but the names say neither. I am replacing them with getTypeUrl() and getValue(), the standard names on Any. Keeping the one-letter names with comments would leave every caller as cryptic as before.

The null guard on any stays in place. Nothing else in the logic changes, including the string comparison and the error message. The same rename applies wherever Any is unpacked, such as WatchfeedSnackbarMapper and the parse cases in ComponentMapper. Other call sites probably still need a look. A test should confirm that a matching type URL yields CarouselLoaded and that any other type yields a CarouselError naming that type.